Bindings annotated with @ActivityRetainedScoped in the OpenAds app cannot currently live in the activity-retained component. Hilt rejects them because that component carries no such scope. The activity-retained component should support this scope so that these bindings are kept across configuration changes as intended.

The aggregated Hilt components class, OpenAds_HiltComponents, declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the builder and lifecycle entry points, and it installs modules such as ViewModelCBuilderModule. It carries no scope annotation. Because of that, any binding marked @ActivityRetainedScoped has no component to attach to, and Dagger's graph validation would probably fail. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. Adding the scope only to individual bindings would not help, because the component itself must declare the scope for Dagger to accept it.

This class is a generated aggregate. The real source of truth is probably the Hilt plugin setup and version. Other generated files, such as the DaggerOpenAds_HiltComponents_SingletonC implementation, likely need regenerating so that scoped providers get cached per retained instance. Those still need a look. A test should inject an @ActivityRetainedScoped binding twice within the same activity, and again after a configuration change, and confirm the same instance comes back.